Several test classes each define their own pixels-per-centimetre factor, window-centre pixel and cm-to-pixel conversions, under different names and sometimes as a rounded literal rather than 96/2.54. The line test class also has its own drag helper, and its conversions take the canvas and add the canvas origin. The figure geometry is the same for every test, so these copies can drift apart and make the tests harder to read. The line tests should use one shared definition of scale, centre and conversion, with the same meaning and names as the other tests, and should still check the same positions.

Today LignesTest declares its own CM = 96/2.54 and an origin X0 = 249, Y0 = 199. Its px and py take the CabriJava instance and add c.origx or c.origy to the converted value. Its glisse helper takes coordinates in centimetres. It first calls c.move on the rounded start pixel, so the pointer hovers and picks the element, and then hands the pixel coordinates to Figures.glisse. The assertions compare point coordinates against X0/Y0 plus multiples of CM.

The same geometry is being moved into the shared Figures helper class. It gains CM = 96/2.54, CX = 249 and CY = 199, plus px(cm) and py(cm), with y pointing up in the file and down on the canvas. AxesLieuxTest, TransformationsTest and TravauxTest are being switched over to extend Figures and drop their own copies, including the K literal 37.795275590551. LignesTest should follow the same pattern: extend Figures and use the inherited CX, CY, CM, px and py. X0/Y0 become CX/CY, which are the same numbers, so every expected value in the segment, triangle, circle, bisector and vector-sum tests keeps its meaning.

The drag helper needs care. Once LignesTest extends Figures, a static glisse(CabriJava, double, double, double, double) declared here would hide the inherited pixel-based glisse with the same signature. Both are called with doubles, so a mix-up would compile silently. I am renaming the local one glisseCm, which says in its name that it takes centimetres, and having it convert with px/py and call the inherited glisse. The explicit c.move goes away. AxesLieuxTest is also dropping its own move-then-glisse wrapper, so the inherited glisse probably does the hover itself. I still need to check that in Figures, because the segment and circle tests rely on the start point picking the right element.

Making the conversion independent of the canvas is a deliberate change. The old px/py added c.origx and c.origy; the shared ones do not. The tests that use them all open a figure and drag straight away without resizing, so the origin offset is probably zero there, and the result does not change. I need to confirm what origx/origy are right after Figures.ouvre. TravauxTest is the case where the origin really moves after a resize, and it reads c.origx directly rather than going through px. If a future line test shifts the origin, it will have to add the offset itself.

The 1-pixel and half-pixel tolerances stay as they are. Drags still go through integer pixels, so the intersection point on the segment is only known to about a pixel, and the triangle midpoint to half a pixel. The exact checks, such as the circle intersection at (√3, 1) cm to 1e-6 and the vector sum endpoints, compare against CX/CY plus exact multiples of CM. The shared CM is still 96/2.54, so those checks hold as before.

The main thing to verify is that the existing assertions pass unchanged in the new form. The intersection must appear at one centimetre right of centre after the line is dragged from x=3 to x=1. The triangle midpoint must sit at (1, 1.5) cm after C moves up. Both intersections must disappear once the line leaves the circle. The bisector must still make a 45° angle with both sides after the drag. The vector sum must end where expected, and the error list must stay empty. If any of these shift, the likely causes are a nonzero canvas origin or a missing hover in the inherited glisse.